The home content screen no longer has the class-rank block: the small "text" label and its ConstraintLayout container (ids text and classRankBinding) are gone. HomeContentBinding still insists on finding both, so binding the home content view fails with "Missing required view with ID: …" and the home screen cannot be shown. The binding should match the current layout. It should stop exposing and requiring those two views. It should keep giftView, tvEmoneyText, shareCodeLayout and ivEmoney as required views, in the order they now appear in the layout.

Today HomeContentBinding holds fields for every id child of the home content LinearLayout. After moreButton it holds text (a TextView), classRankBinding (a ConstraintLayout), ivEmoney, tvEmoneyText, giftView and shareCodeLayout. The static bind method looks each one up in that order with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, resolves the id's resource name and throws a NullPointerException. There is no optional path. Every field is treated as required, so one stale id is enough to make bind fail outright.

The need is that the home content layout dropped the class-rank section. The text and classRankBinding lookups now return null, and binding dies at R.id.text before it reaches anything else. The layout also arranges the remaining views differently: giftView now comes before tvEmoneyText, and ivEmoney sits after the included shareCodeLayout. I want the binding's field order, constructor parameters and lookup order to follow that arrangement, so the class reads the same way as the layout it describes.

I could keep text and classRankBinding as fields and simply allow them to be null. That would leave a misleading API in which callers could still reach for views that never exist. The rest of the binding never makes a view optional, so nullable fields would be the odd one out. Removing them outright is cleaner. The ConstraintLayout import then becomes unused and can go too. The constructor becomes rootView through moreButton, then giftView, tvEmoneyText, shareCodeLayout and ivEmoney. bind resolves giftView, then tvEmoneyText, then the shareCodeLayout include (wrapped with ReferralCodeBinding.bind), then ivEmoney, and finally constructs the binding.

As for edge cases, ivEmoney stays required. Its lookup simply moves after shareCodeLayout, so when the image is missing the error is still raised. What changes is that a missing shareCodeLayout would now be reported before a missing ivEmoney, where before it was the other way round. The types stay as they were: giftView is a View, tvEmoneyText a TextView, ivEmoney an ImageView. The NullPointerException message format and the fallthrough through missingId are untouched.

Anything that calls the HomeContentBinding constructor positionally, or reads binding.text or binding.classRankBinding, probably breaks and still needs a look. The home fragment or activity that inflates this layout is the likely place. Any code that filled in or hid the class-rank label has to be deleted or moved somewhere else. The related bindings are being brought in line at the same time. HomeBinding gains tvReview. ActivityContentDisplayBinding's llRate becomes a LayoutLearnAndEarnBinding, and its errorLayout moves. DialogAskSomeoneToPayBinding drops its bundle and savings views. Callers of those also need checking so the whole set compiles together.

A test should inflate the current home content layout, call HomeContentBinding.bind on the root, and check that no exception is thrown. It should also check that giftView, tvEmoneyText, shareCodeLayout's root and ivEmoney are non-null and of the expected types. A second case should remove ivEmoney from a test layout and check that the NullPointerException names that id. That confirms it is still required after being moved to the end. A compile-level check that nothing refers to text or classRankBinding on this binding guards against stale callers.